When loading more replies in the technology theme detail screen fails, the page counter stays advanced. The next load-more then skips a page of replies. A failed load-more should leave the page where it was, so a retry asks for the same page again.

Right now onLoadMore increments mPage before calling requestListData, and nothing undoes that when the request fails. In serviceResult, the success branch hands detailResult.data.info.replyList to mXlv.onLoad. The plain mXlv.onLoad() runs in every case, just to stop the indicator. So after a failure mPage is one ahead of the data that actually arrived, and the next pull asks for the page after the missing one. The comment on onLoadMore even states that the page is not moved back.

The fix that disturbs least is to decrement mPage in serviceResult when the result is not OK. I keep the increment where it is, and the request code does not need to carry a separate pending page. I guard the decrement with mPage > 1 so a failed first-page load or refresh cannot drop the page below 1. I leave mXlv.onLoad() as an unconditional call. The onLoadMore comment needs updating to describe the rollback. The other list activities and pages with the same pattern get the same treatment. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failure at page 1 leaves mPage at 1.